Several icons, including Layouts.infoIcon's Filled.Info and the settings, broken-image and cycle icons, are each hand-written as long, slightly different chains of path commands. They are hard to read and keep in step, and the shapes differ from place to place. Every such icon should draw from one shared placeholder shape set, and its doc comment should describe the shape it really draws.

Today infoIcon() in Layouts builds Filled.Info once, then caches it in a static field. It does this through IconVector.filled with a lambda that traces a circle as curves, then cuts the "i" stem and dot with relative line commands and one absolute lineTo. InfoIcons builds the same icon a second way, from AppIcons.addCircle plus white rectangles. So one icon has two unrelated sources. I plan to replace the lambda body with a single call to ShapeIcons.draw(path, ShapeIcons.Shape.CIRCLE). That keeps the IconVector.filled wrapper, the "Filled.Info" name, the false argument and the lazy caching exactly as they are. I am not moving InfoIcons' builder code here, because that code depends on AppIcons.addCircle, which goes away as other icons move over.

The doc comment has to stop promising Icons.Filled.Info and call it a placeholder circle. The "i" glyph is lost, so I expect the icon to look different. A test should check that infoIcon() returns the same instance on repeated calls, still carries the name "Filled.Info", and draws the CIRCLE shape's path. Other callers of addCircle probably still need a check.